In KingdomStructure's stub creation, the local holding the generation stub's position is called `mouth`. That is misleading: the value is the footprint centre at the chosen height, not any kind of entrance. Rename it so the code reads accurately for future maintainers. Behaviour must not change.

The method builds `finalPlaceAt` by offsetting `placeAt` by the turned box's minimum x and z, so the piece's box starts at its minimum corner. It builds a separate position from `center`'s x and z at height `y` and passes it to `GenerationStub`. The comment already says the stub's position is the footprint centre at the chosen height. The variable, though, is named `mouth`, which hints at a cave or gate entrance and reads as a leftover from some other structure. Calling it `stubPos` matches the comment and the position's only use, as the stub's anchor.

This is a pure rename of a local variable. Its coordinates, the `KingdomPiece` construction and the returned `Optional` all stay the same, so nothing outside this method needs to change. No new test is needed beyond checking that the project still compiles. Existing placement checks, if any, should still pass unchanged.